Our Compose lambda classes, TrackChoiceHandler among them, finish by returning Q4.p_2.a. That is an unclear alias for Kotlin's unit value, so readers can't tell what is being returned. They should return the standard Kotlin Unit singleton across the UI code so the return values read clearly and consistently.

In TrackChoiceHandler all three switch branches do the same closing steps: they set expanded to false, call LiveScreenViewModel.showControls, and return Q4.p_2.a. The first branch comes before the track-selection parameters, the second follows player.d0, and the default follows the speed update through player.b0. That Q4.p_2.a value is probably just the Kotlin Unit instance under another name. Nothing about it says so, and it ties every functional-interface implementation to that odd holder. I'm going to return kotlin.Unit.INSTANCE directly and add the import. The work is mechanical and leaves the branch logic untouched.

The same pattern appears in many sibling classes that implement the e5 interfaces, such as SeekOffsetAction, FavoriteButton and SeasonListLambda. I'll update them together so no class is left returning the alias. I still need to check that Q4.p_2.a really is Unit.INSTANCE, since callers might compare against it or depend on its identity. A test should pin down that each of the three choice paths still collapses the menu, shows the controls, and returns Unit.INSTANCE.